Two Vector3d values that compare equal can still get different hash codes. This happens when one has -0.0 and the other 0.0, or when their NaN fields have different bit patterns, such as the sign-bit NaN that 0.0 / 0.0 gives on x86. Hashed collections then treat equal vectors as different. Equal vectors must hash alike.

Vector3d.hashCode hashes z, inclination and azimuth from Double.doubleToRawLongBits. Unlike the parent classes, it includes NaN fields instead of skipping them. Raw bits keep each NaN's exact pattern and the sign of zero. Equality treats all NaNs alike and treats -0.0 as equal to 0.0, yet the raw bits differ. So equals and hashCode disagree. I could special-case NaN with a constant, but doubleToLongBits already collapses every NaN to the canonical one. Adding 0.0 first maps -0.0 to 0.0 and leaves other values unchanged. The `% MODULO_PRIME` and BINARY_SHIFT layout stays the same, so the hash range comment still holds.

The same -0.0 problem affects Point2d, Point3d, Vector2d and the float hash in PostStack3dNode. Those keep raw bits, because they skip NaN or never face it, and only need the +0.0. The tests should pin down that a sign-bit NaN z equals Double.NaN with an equal hash. They probably also need a -0.0 versus 0.0 pair.